The safety run-share feature manager has drifted out of step with the pieces around it. It calls the repository, the activity store, the battery provider, the dialog helpers and the share-sheet helper with outdated argument names, and it treats session results as never missing. The bottom-sheet listener only handles a dismissal, so the sheet's cancel, start, share, learn-more, stop and "don't show again" actions do nothing. Helpers in sibling files cannot reach the state they need. The module should build again, every sheet action should work, and a missing session should fail with a clear message instead of crashing.

Today the manager calls its collaborators with names that no longer line up. Examples are `saveSessionTag(sessionTag = …)`, `endShareSession(platformId = …)`, `getShareSession(sessionId = …)`, `restoredSession = …`, `RecoverableException(cause = …)`, `shouldEmitError = false`, and `openShareRunDialog(includeTermsFooter, shareSession, component)`. It also assumes `createShareSession`, `getShareSession` and the update calls always return a session. `isShareRunSessionActive()` is a function, and the interface probably expects a property now. The only thing the bottom-sheet listener does is `onAppDismissed`, which rebuilds a `ShareRunSession` from the stored id and expiration and restores it into the repository cache. The repository, both providers, the flows and `recoverSessionWithActivityId` are all private. That means `resolveStartedShareSession` and `SessionPreferencesCollector`, which live in other files, cannot use them.

The dialog listener contract has grown, so I'll implement each callback. `cancelSession` and `startSession` each launch in the manager's scope, wrap the call in try/catch, log any failure and push it to the error flow. I run `startSession` on `Dispatchers.Main` because it drives fragments on the `FragmentActivity`. `openSystemShareSheet` passes `session.shareUrl` to `showSystemShareSheet`, whose `url` parameter I'm tightening to non-null. `onDoNotShowAgainClick` writes true to `prefs_key_share_run_bottom_sheet_v2_shown`, and `onDoNotShowAgainUnchecked` writes false. `onLearnMoreClick` emits the thread id, and `onStopSharingRun` cancels the current `shareSessionFlow.value` if there is one. Dismissing the sheet only logs now; I'm no longer restoring the session on dismiss.

Each call site needs its own decision about nullability. `createShareSession` now returns a nullable session so callers can decide. Inside `runCatching`, both update paths throw an `IllegalStateException` with a message, so a missing session follows the existing failure branch. In the update-and-attach path that branch still emits a `RecoverableException` and schedules the retry. When `recoverSessionWithActivityId` finds no existing session, it creates a fresh one rather than failing. `startShareSession` treats a null session the same way it treats a stale one. I prefer this to sprinkling `!!`, because an NPE with no message hides which step lost the session.

At init I pass the id, expiration and active flag to `checkExistingShareSession`, instead of restoring only when active inline. I also collect `shareSessionFlow` into `SessionPreferencesCollector`, so the stored id, active flag and expiration track every session change. That collector class and the preference store both need internal visibility for this. In the battery-related collector I swap `initializeBattery` for restarting activity uploads through the activity store. This happens only when `shouldReset` is set, the session has an `activityId`, and it isn't stale. I should check whether the battery provider's startup still runs somewhere else after this.

For visibility I use `internal` rather than public, so the sibling extension functions can reach the repository, providers and mutable flows without exposing them outside the module. In `resolveStartedShareSession` the repository results get wrapped in `checkNotNull` and the argument names are renamed there too. The bottom-sheet icon parameter also gets renamed to `enabled`.

Tests should cover several things. The two "don't show again" callbacks should flip the preference. A failing cancel or start should reach `shareSessionErrorFlow`, with a collector attached first because the flow has no replay. `startShareSession` should throw "Session is inactive or expired" when it gets a null session. `recoverSessionWithActivityId` should fall through to create when `getShareSession` returns null. A null result from the update paths should land in the failure branch instead of crashing. And after init, preferences should follow emissions on `shareSessionFlow`.